The Sprite class has many member and method names that do not match what they do. For example, setActive marks a player as the intended pass receiver, startRun/stopRun control a throw-in, and isPlayer is true for the goalkeeper. Callers such as the game screen's restart logic read wrongly because of this. Rename these so each name says what it means, with no change to behaviour.

In the game screen's set-piece code, the away team picks a random player. It calls setActive(true) on that player, makes it the Pointer's receiver, and passes the ball to it. Later, once the ball and the Pointer have stopped, it calls stopRun, and the set-piece start calls startRun. Reading Sprite, setActive really sets the flag that means "this sprite is waiting for a pass". Pointer.reset, Track and Mover use it the same way. The run methods drive the throwing and throwSide state. So the names hide the intent. Someone reading the restart logic would think it is about activation and running, not about a pass target and a throw.

I am renaming inside Sprite and updating every caller in the same step: setAwaitingPass, startThrow/stopThrow, setOwnsBall, isKeeper, isSelected and isPlaced. I am not adding wrapper aliases for the old names. That keeps a single name per concept, and the compiler will catch any call site I miss. Files not listed here still need a check for old references.

Behaviour must stay identical. The random receiver pick, the pass strengths of 150 and 45, and the screenWidth check all stay as they are. A test should replay a throw-in or restart and confirm that the receiver flag is set and cleared just as before, and that the keeper's reach checks in Pointer still give the same results.